The component-creation section of `circle`'s `$define()` is hard to read. Its local names carry no meaning. One list cursor called `letreg1` is reused across five loops. The current element is `eachElement2`, `eachElement3` or `eachElement4` depending on the loop. Loop variables are numbered (`eachComponent2`, `eachComponent3`), and there are names like `name2`, `componentName2` and `ex2`. Anyone maintaining the screen has to decode these to follow the global-variable, deferred-thunk and three component passes. I want the names to describe their role, and the behaviour to stay exactly the same, matching the tidy-up being done on the sibling screens.

Right now `$define()` walks several Scheme lists with one `Object` cursor, `letreg1`. It first reverses `global$Mnvars$Mnto$Mncreate` and binds each name to the result of applying its thunk. Next it reverses `form$Mndo$Mnafter$Mncreation` and forces each entry. Then it reverses `components$Mnto$Mncreate` once into `componentDescriptors` and makes three passes over it. The first pass creates each component, stores it with `SlotSet.set$Mnfield$Ex` and adds it to the form environment. The second applies any init thunk that is not `Boolean.FALSE`. The third calls `callInitialize` on the field looked up by name. Every loop casts the cursor to `Pair` and throws `WrongType` with "arg0", -2 if the cast fails.

The problem is only the names. `letreg1` doesn't say what it holds. The numbered suffixes exist only because each loop re-declared a variable with the same role in one method scope. In fact each `final Pair` and each descriptor local is declared inside its own while-body, so those bindings don't collide. I can call them `eachComponent` and `descriptor` in all three passes. The cursor is different: it is declared once before the first loop and reassigned before each later loop. So it stays one variable, and I'll call it `rest`, since it always holds the unconsumed remainder of a list. The cast to `Symbol` for `addToFormEnvironment` becomes `componentSymbol`, which sets it apart from the raw `componentName` it comes from. The catch variable becomes plain `ex`.

I could split the cursor into a separate variable per loop. That would mean new declarations and would move away from the shape of `Screen1` and the other screens getting the same treatment. Keeping one reassigned `rest` keeps the structure exactly as it is and limits the change to names. That matches the goal of a pure readability change. I'll also leave the calls whose results are discarded, such as `lists.cadddr.apply1(descriptor)` in the first and third passes and `lists.caddr.apply1(descriptor)` in the second, untouched. They evaluate list accessors, and removing them would be a behavioural edit, not a rename.

There are scoping edge cases to check. `componentName` is declared in the first pass's body and again in the third pass's body. Those are separate block scopes, so reusing the name compiles. The `e5` catch parameter appears twice inside the first loop, in separate, consecutive try blocks. That is already legal because each catch scope ends before the next begins, and I don't need to touch it. `ex` must not shadow anything in the enclosing `try`/`catch (Throwable thrown)`, and it doesn't. The comments above the passes do not mention the old local names, so they stay accurate.

Nothing outside this method refers to these locals. Field names matter for reflection, as the comment about `SlotSet` warns, but I'm not renaming any field or symbol here, only locals. The same renaming should be applied to `Screen1`'s matching block so the screens stay consistent. Other screens such as `circle3` and `weightlose` are getting their own, separate tidy-ups.

A test should show that behaviour is identical. Starting the screen should still create the components in the order given by the comment in this block, Button2, Button1, Button3, AdMob_Banner1 and AdMob_Interstitial1. Each should be reachable both as a field and in the form environment. Property thunks should run before any `callInitialize`. `*the-null-value*` should still be bound, and a `YailRuntimeError` thrown during setup should still reach `processException`. A compile check alone catches most mistakes in a rename like this, but one startup run of the screen confirms nothing changed.